The project screens have tests for the happy paths only. Nothing checks what happens when booking a project goes wrong. A visitor who is not logged in should be sent to login. A logged-in user whose time slot is refused should see the server's error message and stay on the detail page. The related-news search should refuse an empty query without hitting the server. The feature area should show the error code and message when its label list fails, and should not go on to load projects. These failure paths are easy to break silently, so tests should pin them down.

The existing tests cover the feature area tabs and the sign-up title. None of them drive a failure. I want two new tests. The first covers booking from NewProjectDetailActivity. With an empty token from SpUtils.setToken, tapping tv_pay_now should open LoginActivity. Then I set a token and make the fake server answer the buy request with status "1" and an errorMsg. The flow is to reopen the page, wait for the second projectDetail.html load, tap pay, pick ll_afternoon in the latest popup, and confirm the dialog. After that the toast should be exactly the server's errorMsg and no next activity should start. The buy path is written "project/projectBuy.html.html". That doubled suffix is unclear, so I need to confirm it matches what the activity actually requests, or the answer never applies. The status here is a string, which is worth keeping because the app may parse it loosely.

The second test opens ProjectRelatedActivity, which issues two proNewsMore.html requests on start. Tapping btn_search with nothing typed should add no third request, so I wait for a third and then assert the count is still 2. That only works if await returns quietly on timeout rather than failing, which I still need to check. The toast should read "请输入您想要搜索的内容". Then specialList.html answers with numeric status 2. The toast should be "错误码:2专区已下线" and projectList.html must never be requested.

I am also dropping the local `area` variable in the tab test's start call. The later `area.findViewById` then has to resolve to something else, probably a field, and I need to verify that before relying on it. No production code changes with this. If either test fails, the failure points at the app's error handling, which is exactly what these tests are meant to catch.